The order details screen has three problems. When a second details screen opens, the first one can later reload with the wrong order's data. A failed network request gives the user no feedback. Agent orders show the invoice row even though it should not appear for them. Each screen should always load its own order, say when the network fails, and hide the invoice row for agent orders.

Before each load, loadDetails puts orderId into the request params. The comment I'm adding says orderId is static, so when another details screen opens it overwrites the value. Going back to the first screen and reloading then fetches the other order. The intent still holds this screen's "id" extra, so the simplest fix is to re-read orderId from getIntent() at the top of loadDetails. Making the field non-static would be cleaner, but it probably means checking every place that reads it. Re-reading keeps the change small. onFailure only calls dismissLoading, so a failed request disappears without a word. I'll add a toast with "网络请求失败".

For the invoice row, orderType bit 0 already picks the agent endpoint: values 1 and 3 are agent. The rlInvoice visibility should also require (orderType & 1) != 1 on top of is_invoice_show being "1". Tests should cover three things. Opening two details screens and reloading the first returns its own order. A failure shows the toast. An agent order with is_invoice_show "1" keeps the invoice row hidden, while type 0 or 2 still shows it.